In the rich-top gift record list, tapping a user whose profile is already cached does not reliably open their profile popup. Noble sale-commission entries also get out of order or duplicated when a full batch of commission broadcasts arrives after single warnings. Cached profiles should open immediately, and the commission rows should stay ordered and free of duplicates.

The click handler opens the profile popup only when onRequestProfile delivers the uid that matches the last click, as the comment there says. When ProfileCore already has the user info, the handler calls onRequestProfile straight away but never records lastClickedUid, so the match probably fails and nothing appears. I'll set lastClickedUid before that direct call and return right after it, so the cached path doesn't fall through to whatever runs after the if/else. That follow-up code needs a look to make sure skipping it on the cached path is harmless.

For commissions, onSaleNobelCommissionWarn puts each new item at index 0 of dataList but appends it to nobleCommissionList, so the two lists hold those items in opposite orders. I'll insert at index 0 in both. When the full broadcast list arrives, the code clears nobleCommissionList and prepends the new entries to dataList, but the old commission rows stay in dataList, so they show up twice. I'll call dataList.removeAll(nobleCommissionList) before the clear. removeAll uses equals; if SaleCommissionInfo doesn't override it, matching is by identity, which is fine because these are the same objects. Tests should check that a cached-profile tap opens the popup, and that warnings followed by a batch leave each commission in dataList exactly once and in the expected order.